Fog limits and defaults are written as bare numbers in several places: the editor sliders, the command arguments, aurora settings clamping, and biome fog loading. If one copy changes, the others can quietly drift out of sync. Every place should draw on one shared definition so the limits stay consistent everywhere.

In BiomeFogStore, a biome entry without fadeIn or fadeOut falls back to a literal 40 ticks. The same literals show up elsewhere. The editor and commands use a 1..2048 radius range and a 0..1200 fade cap. The editor's time sliders use 1..1200, AuroraSettings clamps fades to 1200, and both the stop count and the transition-key count cap at 16. Nothing links these copies, so a change to one limit could leave the editor, the command parser and the loader disagreeing. I want FogProfile to own them as named constants, since it is already the shared type. Each caller will then refer to those constants and keep no copy of its own.

For this file the change is small. The fade defaults of 40 become FogProfile.DEFAULT_TRANSITION_TICKS, and the other defaults (density 0.8, sky true, opacity 1.0) stay inline. The constants must keep exactly the current values, so behaviour does not move. A test should check that an entry without fades still gets 40 ticks, and that a radius of 1 and 2048 and a fade of 1200 are all still accepted.